The filter panel cannot be pointed at the table it filters. Every caller has to find out whether its table listens for value events and register it by hand, and forgetting to do so means filters silently do nothing. The panel also still builds its search criteria from an older set of filter types, while the asynchronous tree loading now expects the shared condition types. The panel should accept its table directly, so a listening table hears filter changes, and the criteria it builds should be ones the tree loader accepts unchanged. Typing, focus handling and stored mode/range settings must keep working.

Right now `FilterPanel` only offers `addFilterListener(ValueListener)`. Whoever builds the panel has to know that the table should be wired in this way. `applyFilters` walks the `filters` settings. For each checked column it creates a `FilterCriterion` from the column, a `FilterField`, the typed value and a `FilterOperator`, and wraps it in a `CriterionNode`. It then chains the nodes with `combine(..., Combinator.L_OR)`. The settings parser stores mode and range through `FilterCriterion.parseMode` and `parseRange`. `AsyncTreeLoad` now takes a `ConditionNode2`, so the chain the panel builds no longer fits what the loader expects.

I'll give the panel a way to accept its `BaseTree`. If that tree is a `ValueListener`, it gets registered through the existing `addFilterListener`, so it goes through the same loop over the listeners already registered. I'd rather not add a separate field that holds the table. The panel only needs it as a listener, and a plain `BaseTree` that doesn't listen is simply ignored rather than rejected. That leniency is intentional. Before relying on it, I still need to check what `addFilterListener` does when the same listener is passed twice.

The criteria side moves onto the shared types. `Condition` replaces `FilterCriterion`, including its parse helpers for the mode and range keys. `ConditionNode2` replaces `CriterionNode`, linked with `link(node, LogicOp.L_OR)`. `ValueType` and `ValueOperator` are what the settings map is cast to, so whatever code fills `strings[45]` and `strings[36]` must now store those types. That needs a look. The key and focus listeners switch to `FilterPanelKeyListener` and `FilterFocusListener`, which probably live in other files that change alongside this one. The control flow of `applyFilters` stays as it is: an empty filter value leaves `rootNode` null, and unchecked columns are skipped.

Tests should cover four things. A panel handed a table that implements `ValueListener` delivers filter events to it. A table that does not implement it causes no error and no registration. Two checked columns produce a chain of `Condition` nodes joined with OR that `AsyncTreeLoad` accepts. Mode and range strings parsed from settings round-trip through the `Condition` parsers.